Several fields on the game engine carry misleading names. Health is stored in `cooldown`, the alarm meter in `fallTimer`, alerted guards in `ammo2`, and the next mission index in `difficulty2`, and there are others like these. Code that reads them, including the emulator test harness and its diagnostic dump, is hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

The engine fields are being renamed to match what they actually do. Examples are `cooldown` → `playerHealth`, `fallTimer` → `alarmMeter`, `ammo2` → `alertedGuards`, `difficulty2` → `nextMission`, `hitCount` → `itemsFound` and `mapWidth` → `score`. The test harness touches some of these directly. `toLaterMission` writes `difficulty2` as `n - 1` so that the end event of the mission before takes the player to mission n. The `dump()` helper prints health as `cooldown` and the alarm as `fallTimer`/`ammo2`. Once the engine fields are renamed, these references must follow or the harness won't compile. It is also good that the dump labels now match the field names: "health" reads `playerHealth` and "alarm" reads `alarmMeter`/`alertedGuards`.

This is a pure rename. Values, types and the `(byte)` cast stay as they are, and so do the dump's format and the order of its fields. I'm updating every reference, not adding aliases. The event tests and the renderer in GameView change in the same way, using `itemsFound`, `headShots`, `highScores`, `rounds` and the rest. Any other user of the old names still needs a check. The existing event tests should pass unchanged in substance. They cover the mission advance to stage 10 with `nextMission` equal to 1, and the score of 40 being saved into the high score table.